Call sites build `SelectableTimeWrapper` with different argument names. Previews use `content`/`selected`, while the sample list uses `key`/`value`/`selected`. Callers should use one consistent set of names, so that constructing a selectable time reads the same everywhere and keeps compiling.

The two appointment time picker previews map `ScheduleData.defaultScheduleData.times` into `SelectableTimeWrapper` instances. They pass the time as `content`, `formattedTime` as `label`, and a boolean `selected` based on the index: index 1 in the regular preview and index 4 in the small one. The sample `selectableTimes` list elsewhere builds the same wrapper with `key`, `value` and `selected`. The construction is inconsistent, and these call sites are probably out of step with the wrapper's intended naming.

I'm settling on `item`, `label` and `isSelected`. `label` already appears here, and `isSelected` follows the usual boolean convention. Both previews and the sample list get updated together. The selection logic stays exactly as it is: index 1, index 4, and index 0 in the sample, so no selection when fewer entries exist. I still need to check that the wrapper's own declaration and any other callers use these parameter names. The main check is that the previews compile and render the same chip selected as before.